Body and HTML loading goes through one message-part parser, while summary fetching, calendar extraction and attachment downloading each go through a different one. They are several parallel entry points with inconsistent, sometimes opaque names. The goal is for every caller to use one shared way of splitting a fetched message into html, text, calendar and attachment parts, and one consistently named summary builder. That keeps results the same across features and makes the code easier to follow.

This callback currently calls MessageBodyParser.parseTextAndHtml and reads html and text from the returned TextAndHtml. It then builds the summary with EmailDataFormat.buildSummary. Other callers reach the same data through different parsers: MessageExtractor for calendar parts, MessagePartParser for attachment containers, and a class with unclear short names that the summary task uses. I am settling on SyncManager.parseParts, which returns one PartInfo carrying html, text, calendar and parts. The summary builder becomes buildSnippet. A thin wrapper over each old parser would keep the scattered entry points alive, so I am not doing that.

The null path must not change. When parseParts returns null, html, text and summary all stay null, and those nulls are still written. The sibling body callback, FetchMailSummaryTask, FetchMailCalendarTask, AttachmentDownloader and the draft/send task all need the same switch. Tests should check that html and text come through unchanged, that the summary matches the earlier behaviour, and that a null parse still writes nulls.